MessageDialog wires its buttons, content text and close icon to a loose collection of single-purpose click listener classes spread across unrelated packages. Several of them appear to duplicate behaviour that shared listeners already provide, and the two close-icon paths use different classes for what should be the same dismiss action. Click handling should be consolidated so the dialog depends on a small, consistent set of listeners in a sensible package layout, with each control behaving the same as before. This is part of a wider package cleanup, so the imports must also resolve against the reorganised locations.

Right now the constructor gives yesBtn a PositiveClickForwarder and noBtn a NegativeClickForwarder. One setup path gives contentTxt a ContentClickListener and closeIocn an IconDismissListener. The other path already uses FocusClickListener for contentTxt but gives closeIocn a FooterIconListener. These classes come from five different packages, some with odd names like com.action.positive.click or com.icon.footer.click. The same dialog therefore handles the same kind of click in two different ways, which is hard to follow and makes the package reorganisation elsewhere in the project harder.

My plan is to reuse the listeners that the second path already relies on instead of keeping parallel copies. The content text in the first path moves to FocusClickListener, as the second path already does. Both close-icon paths use one DismissClickListener, imported from its new dialog-click package rather than com.dismiss.basic.click. The yes button in the constructor gets ToggleClickListener, which the second path already puts on yesBtn. The negative button needs a plain forwarder to the dialog. It fits naturally in a dialog listener package next to the other dialog helpers, so I am adding one there instead of keeping NegativeClickForwarder under its current name. I could have kept every old class and only moved packages, but that would keep the duplication I want to remove.

The main risk is behaviour drift. I still need to confirm that ToggleClickListener does what PositiveClickForwarder did when it sits on yesBtn in the constructor. The same goes for FocusClickListener compared with ContentClickListener, and for the unified DismissClickListener compared with both IconDismissListener and FooterIconListener. In both setup paths yesBtn and noBtn are given new listeners later, so the constructor listeners may only matter if a button is clicked before either path runs. Both buttons start with visibility 8, which probably makes that rare, but it needs a check. The old listener classes and any other code that imports them also need a look before they are deleted.

Tests should open the dialog through each setup path and click the close icon, confirming it dismisses in both. They should click the content text and check that it takes focus, and click yes and no to make sure the expected callbacks fire. A compile check across the moved logger imports in the other files is also worth running.